The UI test helpers are split across several per-area classes. The media tests drive the book list, the About screen and the learn-more audio player through CastUi. That class is named for casting, yet it also holds general helpers: starting the app, opening menu entries, clicking list rows, typing Gurmukhi on the on-screen keyboard, waiting for conditions and settling the looper. Other suites keep their own copies, such as SearchUi. The generic helpers should live in one shared place that every suite uses, so tests read consistently and no suite depends on the casting helpers for work that has nothing to do with casting.

Right now the media test reaches into two helper classes. It uses AppHost for next and texts. For everything else it uses CastUi: start, menu, row, settle, layout, touch, typeGurmukhi and await. None of those calls in this file has anything to do with casting. They open the book list, click book rows, bookmark a page, open About, search "snsmv" and play learn-more audio through RemotePlayerService. The dependency on CastUi is an accident of where the helpers were first written, probably for the desktop-control tests. Search tests have a parallel SearchUi with touch, type, settle, row, texts and start.

The need is one home for app-wide UI plumbing. AppHost already owns next and texts, so it is the natural place. I'll have this file call AppHost for all of them. The startup entry point becomes AppHost.startApp rather than start, which probably keeps it distinct from any other start on that class; I still need to check how AppHost is laid out. The other route would be to keep CastUi and have it delegate. That leaves the misleading name in every non-cast test and keeps the duplication with SearchUi, so a straight move is cleaner.

What stays in CastUi is whatever is truly cast-specific. DesktopControlTest still calls CastUi.connect with a code and pin, while its popup, await, menu, row and settle calls go to AppHost. So CastUi shrinks rather than disappears. SearchRulesTest moves to AppHost.touch, typeGurmukhi, settle, row, texts and startApp, replacing SearchUi.type with typeGurmukhi. The moved helpers must keep their behaviour exactly. settle takes milliseconds, and await takes a condition and a timeout and returns a boolean that the tests assert on. row takes the activity, the RecyclerView and an index. typeGurmukhi takes the keyboard view and a romanised string. layout measures an activity's window for the bookmarks check. If any of those subtly differed between the CastUi and SearchUi copies, I need to pick the variant both suites were passing with.

Edge cases are mostly about timing. The audio test waits up to 5000 ms for the HTTP server to see a request, then 3000 ms for the playback controls and for the pause icon on notification 1. The learnMore helper waits up to 10000 ms for rows. If AppHost.await idles the main looper differently from the CastUi version, those waits could flake, so the implementation has to be moved as is rather than rewritten. The openBook helper settles 300 ms after the click and 500 ms after setup. Those figures stay as they are.

Beyond this file, every suite that used CastUi or SearchUi for generic helpers needs its calls updated. Those are the desktop-control and search-rules suites, and probably others. The user-data tests use their own UserUi, which BookmarksTest now drives with UserUi.idle. I should check whether UserUi duplicates the same helpers too. SearchUi may then be empty and can go if nothing else references it.

No new behaviour is under test, so the tests themselves are the check. The media test should still find two books, "Nitnem Steek" and "Gurmat Sangeet Steek". Opening the second book, moving to page 2 and confirming the bookmark dialog should persist pageID "2". The bookmarks screen should show an entry starting with "Gurmat Sangeet Steek, page 2". The learn-more sheet should have three rows, and the player should run through PLAYING, PAUSED and STOPPED with the foreground stopped at the end. All of that should hold unchanged with the helpers moved.